The GUI tests in the core and in the plug-ins each carry their own copies of the same small helpers: finding a component of a given type inside a panel, finding a button by its text, and clicking a component the way a user would. The core's program-window test class keeps one set and the plug-in tests keep others. The copies have drifted apart, and plug-in tests cannot reuse what the core already has. I want all of these tests to use one shared set of helpers from the core's test-jar, and I want the tests to keep checking the same things as today.

Right now the core GUI test gets components through static helpers on ProgramWindow. It calls ProgramWindow.find(container, type) to reach the welcome JEditorPane, the plug-in JComboBox, and the JTable, JTextField and JComboBox of the constraints and quality panels. It calls ProgramWindow.button(panel, text) to reach buttons such as "Save the changes", "Seleziona/deseleziona" and "Avvia esportazione". It also has its own private mouseClick. That method dispatches a MOUSE_CLICKED MouseEvent to the component inside SwingUtilities.invokeAndWait. The shape and import/export plug-in tests need the same lookups and the same mouse click. They also build a DataObjectHandler through their own newHandler, which uses reflection on a constructor. So the same code lives in several places, and the plug-in tests have no access to the core's versions.

The cause is that these helpers are tied to ProgramWindow, a class that drives the whole program. A plug-in test only has a bare panel and no program window to lean on. I am putting the helpers into a dialog-watching helper in the core's test-jar, DialogAnswerer, as static find, button and click. A plug-in test that starts that class can use the helpers with no further dependency. I could leave them on ProgramWindow and have the plug-ins import it. That would drag the program-window harness into tests that never start the program, so I am not doing it.

I am giving button an explicit component type, as in button(panel, JButton.class, text), instead of keeping the two-argument form. The plug-in panels probably need to find other AbstractButton kinds by text, such as toggles or radio buttons, and one signature should cover all of them. In this file every call becomes button(..., JButton.class, ...). That means importing JButton, and JComponent is no longer needed once the private mouseClick is gone. The find calls keep their meaning and just lose the ProgramWindow qualifier through static imports.

One edge case matters here. The "Save the changes" button in PropertiesGui is clicked with a mouse event, not with doClick. The panel probably reacts to mouse clicks rather than action events. So the shared click has to keep dispatching a MOUSE_CLICKED event on the event thread and wait for it, just as mouseClick did. If it turned into doClick, the save would probably never run. The other buttons still use doClick, and I am leaving them that way.

Beyond this file, the plug-in tests should swap their private copies for the shared ones. Their private handler construction should become a shared handler factory, TestHandler, and the shape test should take the common "Roads" specification from a shared fixture. Once nothing calls ProgramWindow.find and ProgramWindow.button anymore, I still need to check whether they can be removed or whether ProgramWindow itself uses them. The clickHeader helper in this file stays, since it is about table headers and nothing else shares it.

For tests, the existing assertions are the contract. The welcome pane must still contain "GeoUML Catalogue". The plug-in list must still hold exactly "Menu test v.3.0". The population button must still be invisible. Clicking save must still produce exactly "The changes have been saved.". The constraints and quality exports must still report their messages and write the expected workbooks. If these pass unchanged through the shared find, button and click, the move is behaviour-preserving. Having the plug-in tests pass with the same helpers shows that the sharing works.